The GL transitions filter is fragile around setup, teardown and seeking. If preparing the video extractor fails, the filter crashes instead of giving up cleanly. Releasing the filter while frames are still drawing or a seek is running can touch a decoder that is being torn down. Re-initialising leaks the previous transition decoder. A seek that reaches end of stream leaves seeking stuck for good. Releasing a filter that was never set up also overwrites the global native-window recording flag with false. I want all of these paths to behave predictably and not crash.

The filter drives a `TransitionVideoDecoder` from several places: the per-sample draw path, the seek runnable started by `seekAsync`, the video-change callbacks, and release. Only some of these take `mReleaseLock` today. The draw path checks `mBufferInfo`, decodes forward, calls `updateTexImage` and resets `mSeekTex`, all without the lock. The `updateTexImage` after a seek in the drift check and the `setEndOfInputStream(false)` in `onVideoChanged` are also unlocked. So release or the seek thread can change the decoder in the middle of these steps. My fix is to put the whole decode-and-update block, the `mSeekTex = -1` reset, those two single calls and the `mSeekCount = 0` writes under `mReleaseLock`. I prefer one coarse lock around the block to finer locks because the steps read `mBufferInfo` and then act on it, and that pair has to be atomic.

Release currently always writes `mOrigNativeWindow` back into `RecordContants.mUseNativeWindow`. Its own comment says that if `initMediaExtractorCompositor` never ran, false is written, which clobbers whatever the global flag held. I gate the restore on `mTransitionRanges != null`. I read that as the sign that init ran, since the same method already checks it before clearing. This still needs a look to confirm that `mTransitionRanges` is set whenever `mOrigNativeWindow` is saved.

In `initMediaExtractorCompositor`, an `IOException` is printed and then `makeCurrent` is called anyway on a compositor that may be half-built or null. I null out `mVideoExtractorCompositor` and return. The caller already treats a null compositor as "extractor not inited", so that path reports failure instead of crashing. Re-initialisation currently replaces `mTransitionVideoDecoder` without destroying the old one. I destroy it first, under the lock. Before that I clear its `mVideoExtractor`, because the extractor is the shared compositor that the new decoder reads next, and destroying it with the old decoder would break the new one.

The seek runnable has an early `return` when the decoder hits end of output while decoding toward the target. `mSeekRunnable = null` sits inside the block after that loop, so this return skips it. The field then stays set and, probably, `seekAsync` never starts another thread. I change the `return` to `break` and clear `mSeekRunnable` whenever the thread finishes, not only after a completed seek.

There are smaller null guards too. `onVideoChanged` now checks that `mTransitionVideoDecoder` is non-null before seeking, and the crop check tests `mClipRects` for null before indexing it. In the draw path `mTimeStampOffset` becomes the raw `timeStamp` and no longer subtracts `mTimeRanges.get(key).mStartDts`. That drops a map lookup that could return null. It also changes the value, so I need to check how `mTimeStampOffset` is used further down before I rely on this.

Tests should pin down several cases. Release without init must leave `RecordContants.mUseNativeWindow` untouched, and release after init must restore the saved value. A forced `IOException` during extractor setup should make init return false without an exception. Initialising twice should destroy the first decoder, and the shared compositor must stay usable. A seek that runs into end of stream must still allow a later `seekAsync` to start a new thread. A stress test that releases while drawing and seeking would exercise the locking.